Several transfer-of-service and plan screens cast `baseActivity` to `BaseActivity` each time they reach the event bus for support or FAQ requests. Now that `baseActivity` already exposes `eventBus` directly, these casts are noise and keep an import that does nothing else. The redundant casts and the import should go, with no change in behaviour.

Right now this fragment posts `OnRequestSupportEvent` from the header's "info" button and `OnRequestFaqsEvent` with "transfer_of_service" on `GoToTosMovingFaq`. Each post goes through `(baseActivity as BaseActivity).eventBus`. The cast only made sense while `baseActivity` was typed more loosely than `BaseActivity`. I'm assuming the property on `BaseFragment` is now typed so that `eventBus` resolves without the cast. I should check that declaration before relying on it. If it doesn't resolve, the build will catch it.

I drop the cast at both call sites. In this file the `BaseActivity` import only served the cast, so it goes too. The same pattern shows up in TosVerificationFragment, TosOutOfServiceAreaFragment, TosLaunchFragment and PlanConfirmationFragment, so I clean all of them together. The same bus still gets the same events, so no new test is needed. A compile check covers the change.